Several UI test classes each keep their own private helper for focusing a form's text field, opening the phone's editor with Fire and typing into it. The copies have drifted: one focuses the row with setFocus, another selects the item, and only one lets the test cancel the editor. Consolidate this into one shared behaviour that every test uses, with a choice between confirming and cancelling, so that all tests drive text entry the same way.

In SearchTest, the private enter(text, ok) selects item(1) on Phone.layer(), fires, then calls Phone.type(text, ok). MoreJobsTest has its own enter(row, text), which uses Phone.layer().setFocus on Phone.rows().get(row) and always passes true. The same sequence exists twice with different ways of focusing, and only the search test can exercise the cancel path. Another helper copy, a trivial icon(row) wrapper around Phone.icon, is also repeated in LearnWordsTest and QuestionsTest, while BookmarksTest's icon(row) reads the row's TextItem image directly.

I'll add a static enter(row, text, ok) to the Phone test class. It takes the search version's approach: layer().select on rows().get(row), then fire() and type(text, ok). Using select instead of setFocus keeps SearchTest unchanged, and its assertions on the focused flag depend on that. The row is a parameter instead of a fixed 1, so MoreJobsTest can use it too; both tests pass 1 today. SearchTest's old helper reached the field through layer().getItems(), not rows(). I still need to confirm that rows() returns the same item on the search form. Otherwise index 1 could point at something else.

Every call site moves over: the search() helper and the cancel and validation tests in SearchTest, and both entries in MoreJobsTest with ok set to true. The existing assertions become the check. The cancel test must still show "ab" kept after "zebra" is cancelled, with the field focused again. MoreJobsTest must still reach the send and invalid-key dialogs. Moving from setFocus to select there should behave the same, though I'll watch those tests.